On the user order screen, a failed order request leaves the pull-to-refresh or load-more spinner running forever, because only the error message is shown. The indicators should stop whenever a reply arrives, success or failure, so the user can retry instead of facing a stuck list.

Right now respOrder calls finishLoadMore and finishRefresh on binding.swipeRefresh only inside the branch where baseResp.getCode() equals "success". Any other code skips both calls, so the refresh header or load-more footer stays active. The comment above it even describes this as intended, but it leaves the user stuck. I'm moving both finish calls ahead of the success check so every reply ends the indicators. I'm updating the comment to match. Adding them again in the else branch would also work, but that duplicates code. Finishing first is simpler, and it is harmless when nothing is animating.

The other activity's handler is getting the same treatment. It also rolls back its page counter on a failed load-more and resets the no-more-data flag on refresh. This order handler may need the same page rollback on failure; I still need to check how it advances its page. A test should feed a non-success reply and confirm both indicators finish. It should also confirm that success handling, including the isFirst branch, behaves as before.